Robolectric tests built on AppTest can be flaky. A network reply that arrives after its test has finished gets handled during the next test's set-up, before Robolectric has created the new application. Each test should start only after the previous test's app calls are fully done, so results do not depend on timing.

Right now AppTest launches MainActivity and waits only until the first question's text is non-empty. Then the test body runs, and nothing waits for the OkHttp calls the app started. Any call still running when a test ends replies later, and that reply is posted into the next test's set-up, before Robolectric has its new application. That leaks state between tests.

I'll give Screens a helper that reads the OkHttp client out of RetrofitManager by reflection and gets its dispatcher. It then runs the main looper through waitFor until the dispatcher has no running calls and the looper is idle, three checks in a row. A single check is not enough, because a reply can post more work or start another call just after a quiet moment. I call the helper once after the first question appears, so a test starts with no calls pending, and again in an @After method, so nothing carries into the next test. A good test of this is running several AppTest subclasses one after another and checking that set-up never handles a late reply.